This gallery activity works, but it is harder to read than it should be, and it has drifted from the sibling gallery activities that are being tidied at the same time. Field names mislead: a field named as an id actually holds a resolved theme color. Magic numbers appear where framework constants exist, and some class names are written out in full even though imports would do. There are also leftover calls whose results are thrown away. I want the code cleaned up so it reads clearly and matches the naming of the other galleries. Nothing the user sees should change.

Right now the activity keeps a field called themeId, initialised to -1 and filled from ThemeResolver.resolveThemeColor(this) in the setup path. The value is a color, not an id, so the name misleads anyone reading it. The static ActivityParentChecker is called libraryHelper, but its only use is isParentReachable, which asks whether the "material" parent is reachable. The sibling activities name the same fields themeId or sessionId, and activityHelper or navigationHelper, and they are all moving to themeColor and parentChecker. So I will rename both here to keep the set consistent.

The rest is noise that hides intent. wallpaperEnabled is written as true && !DeviceCapabilities.isWallpaperDisabled(), and the true adds nothing. The storage-path branch compares SDK_INT against the literal 8, while the comment above it already talks about API 8. Build.VERSION_CODES.FROYO says the same thing by name, which is how the other galleries are being changed too. onContextItemSelected compares the item id against -1, and a comment explains that -1 means RecyclerView.NO_POSITION. Using the constant lets me drop that half of the comment. MediaStore, ContextCompat and RecyclerView.ViewHolder are spelled out with full package paths in several places. MediaStore and RecyclerView are already imported, so I only need to add an import for ContextCompat.

Three places call getActivityTitleForAnalytics() and ignore what it returns. Two sit inside the try blocks right after the input stream is closed, and one comes just before the wallpaper chooser is started. These calls look like leftovers. I still need to check what that method does in MivorioActivity. If it only builds and returns a title, removing the calls changes nothing. If it has a side effect, such as logging an event, then removing them drops that event, and I would rather find out now than ship a silent change. The Gallery110487 cleanup removes the same call for the same reason.

A few local tidy-ups go with this. this.setAsWallpaper becomes setAsWallpaper. In the setup code, the adapter is built into a local variable and then copied to the field; I will assign the field directly. setAdapter then reads the field, which holds the same object as before. GridSpacingDecoration receives Gallery110479.this, but that code is not inside an inner class (a line a few lines above it uses this.layoutManager), so plain this is the same activity. In onBindViewHolder, the variable named bitmap holds a BitmapDrawable, so I will call it drawable, and I will drop the extra parentheses around the cast.

One arithmetic point needs care. The column check casts both operands to double: columnCount < (double) display.getWidth() / (double) thumbnailSize. Casting only the first operand is enough, because the division is still done in floating point. So the round-up logic, and the worked example in the comment (1000 wide gives 4 columns of 250), stays the same. I will not turn this into integer division, because that would break the round-up.

None of this should change behavior, so the checks are about things staying the same. The grid should still show the same number of columns for a given screen width. The context menu should still return early on NO_POSITION. Choosing set as wallpaper should still ask for WRITE_EXTERNAL_STORAGE when needed, and go to setAsWallpaper once the permission is granted. The copy to the Pictures folder and the chooser launch should still work on both sides of the FROYO branch. Last, I will confirm the renamed fields are not used from other classes under their old names.